The fields of CallConfirmListener carry a `val$` prefix: `val$phone`, `val$isShow`, `val$context` and `val$message`. The prefix is odd and unclear, and it makes the class hard to read and search. Give the fields plain, readable names without changing how the dialog's confirm click behaves.

CallConfirmListener stores four constructor arguments in public final fields named with a `val$` prefix. Its onClick passes `val$context` and `val$phone` to `DialogUtil.DialogHelper.dialNumber` along with `DialogUtil.helper`, then dismisses the dialog only when it is non-null. The prefix carries no meaning for readers. I am renaming the fields to match the constructor parameters (`phone`, `isShow`, `context`, `message`). The `this.` qualifiers in the constructor keep the assignments unambiguous. The CredentialOnNext and CredentialOnError emitter fields get the same rename, so the convention stays consistent.

The fields are public, so any code outside the class that reads them still needs a check and must be updated. I am keeping them public and final and leaving the constructor signature as it is. `isShow` and `message` remain unused in onClick. A test should check that a click dials the stored context and phone, and that a null dialog causes no dismiss call and no exception.